When switching to counting-ticket mode from the ticket detail screen, the progress dialog stays on screen after the request finishes, whether it succeeds or fails. The loading indicator should go away once the request completes, so the user is not left with a stuck spinner.

When the user confirms counting-ticket mode, this screen calls NetRequestUtil.changeCountingTicket with "1" and a BaseObserver. Both callbacks then do the same kind of work: each calls MainActivity.startSkipToMetro and stores "jiCiMode" in SharedPreferencesUtils, "1" on success and "0" on failure. Neither callback dismisses the progress dialog, which is probably shown before the request starts. So the dialog is never closed and stays up during and after the jump to the metro screen.

I'll call ProgressDialog.hide() at the top of both onSuccess and onFailure, before the navigation. Doing it first means the dialog is gone before the next screen opens, and it is hidden on either outcome. I still need to check whether BaseObserver already hides the dialog on some paths, and what happens on cancel or dispose. A test should check that after a successful response and after a failed response the dialog is hidden and the stored "jiCiMode" matches the outcome.